The goods tile in the template store is written against helper types and methods with unclear names: a request type whose "finished" and "cancel" calls have opaque names, a GIF-flag setter, a listener whose four callbacks share one name, and an event-subscriber annotation with an opaque attribute. Nobody can tell from the code what each call does. I want the tile written directly against the Sketch, Glide and EventBus APIs the app already uses, with behaviour unchanged. Stale loads must still be cancelled on reuse, GIFs must still loop, and download events must still arrive on the main thread.

Right now, when `GoodsItem` binds an item it first cancels whatever is pending on `icon` through `ImageRequestBuilder`. It then gets a request object of type `erx` from `DrawableUtils.getRequest`. If `WWWwwWwW()` returns false, it calls `WwwwWwwW(CancelCause.BE_CANCELLED)`. For GIF URLs it calls `getOptions().wwwwWWww(true)` and installs an `erv` listener whose four methods are all called `wwwwWWww`. Only the parameter types tell them apart. The completion overload unwraps the drawable with `DrawableUtils.unwrap`, checks for `GifDrawable2` and sets the loop count. The event handler is marked `@fci(wwwwWWww = ThreadMode.MAIN)`. The code probably works, but it only reads correctly if you already know what each of those names maps to.

The cause is that the tile depends on thin local types with unclear names instead of the library types underneath. The view is a `SketchImageView` and the cancel causes already come from `me.panpf.sketch.request`, so the natural targets are the real APIs. For the request I use `DisplayRequest`, found through `SketchUtils.findDisplayRequest`, with `isFinished()` and `cancel()`. For listening I use `DisplayListener` with `onStarted`, `onCompleted`, `onCanceled` and `onError`, and `ImageAttrs` takes the place of `ImageMeta`. Unwrapping goes through `SketchUtils.getLastDrawable`, and the GIF toggle becomes `setDecodeGifImage`. The pending-load clear becomes `Glide.with(activity).clear(icon)`, and the handler annotation becomes EventBus's `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could leave the local types and rename their members so they read sensibly. That would keep a layer that adds nothing and would still need its own upkeep. `TemplateDetailFragment`, `StoreItem` and `MyFavoriteFragment` are moving to the same library types in this same pass, so doing the same here keeps every store view consistent.

Edge cases stay as they are. The order on rebind stays the same: clear, then cancel only a request that exists and is not finished, then `resetIcon()`. That order is what stops a late result from an earlier item landing on a reused tile. The GIF check still runs on the URL with its query string removed, and an empty path still takes the static branch. That branch still turns GIF decoding off and sets the listener to null, so a reused tile never tries to set a loop count on a static image. The loop count stays `(1 << 16) - 1`. One thing still needs a look: which drawable class Sketch actually hands back after `getLastDrawable`. The `instanceof GifDrawable` check now names Glide's class, and if Sketch yields its own GIF type, looping would silently stop being applied. `TemplateDetailFragment` makes the same check, so it should be confirmed for both places at once. The comment under that check still mentions `GifDrawable2` and should be brought in line.

Other changes go with this one. The imports swap over, and once no caller is left, the local shims (`DrawableUtils`, `GifDrawable2`, `ImageMeta`, `ImageRequestBuilder`, `erv`, `erx`, `fci`) can probably go. Each one needs a check for remaining users in the files not covered here. The EventBus subscriber still has to be registered through `EventBusManager` exactly as before, or `refreshTemplate` will stop receiving events.

A test should pin down four behaviours. Binding a new item to a tile that still has an unfinished `DisplayRequest` cancels that request with `BE_CANCELLED`. A finished request is left alone. A `.gif` URL, even one with a query string, enables GIF decoding and sets the loop count on completion. A non-GIF or empty URL disables GIF decoding and leaves no listener attached. Posting a type 3 `ModuleEvent` with the tile's package name should reach `refreshTemplate` on the main thread.